The wobble that runs when an animation finishes is written against animation classes with unclear one-letter names (com.c.a.d, com.c.a.t, com.c.a.a_2) and methods like a, b, e and h. No one can tell what the code does or safely change it. It should use the readable NineOldAndroids animation API (AnimatorSet, ObjectAnimator) and match the listener classes being moved over. The visible behaviour must stay the same: slide back to rest, then a long alternating rotation wobble whose direction follows the configured direction.

Right now onAnimationEnd builds a com.c.a.d set and sets the view's pivot to its centre (half the width and height). It then makes a com.c.a.t on "translationX" back to 0 with a 1000 ms duration and a DecelerateInterpolator. Next comes a "rotation" animator whose keyframes swing 0, 25, -25, 25, -25, 0 when direction is 0, or the mirror sequence otherwise, with a 2000 ms duration and a LinearInterpolator. Twenty copies are made through h(), each given 1500 via e(). All of them go into one list that is handed to set.a(list), and the set is started with set.a(). To read this I have to guess each call from its arguments. The other listeners in the project (LoadingRestartListener, LoadingCompleteListener, SetVisibilityListener) are moving from b_2/a_2 to NineOldAndroids Animator.AnimatorListener, so this file should use the same library with its real names.

The mapping I take from the arguments and how they are used: the static a(view, prop, floats) is ObjectAnimator.ofFloat, b(long) is setDuration, a(Interpolator) is setInterpolator, h() is clone, and e(long) is setStartDelay. The list type a_2 is the base Animator. set.a(list) is probably playSequentially, since delayed copies of one rotation only make sense as a chain, and the no-arg a() is start. I am renaming in place, not rewriting the wobble. That keeps every number, keyframe and interpolator exactly as it is. clone keeps the duration and interpolator of rotAnim, so each copy only needs its own start delay. The class's own interface and the onAnimationEnd signature stay untouched.

Each edge matters. Both direction branches must keep their keyframe order. The translation animator must stay first in the list. All 20 copies must carry the 1500 ms delay. A test should build the listener on a view, trigger onAnimationEnd, and check a few things: the set holds 22 child animators in sequence, the first is translationX at 1000 ms, the second is rotation at 2000 ms, and each clone has a 1500 ms start delay. The set is a local here, so reaching it may need a small hook. I still need to check that nothing else in the project still refers to the old com.c.a names.